The login entry test only checks behaviour after the launch screen has fetched the review ("audit") flag from the server. It never covers a fresh process where no open info has loaded yet. In that state the login entry should fall back to the bundled default and open WeChat login. That case should be pinned down so a change in default handling cannot slip through unnoticed.

Right now loginEntryOpensPhoneLoginInReviewAndWeixinLoginOtherwise turns on audit mode on the test server, builds LaunchActivity, idles, and then checks which login screen the entry opens. Every assertion runs after open info has come back. The AppUpdateManager singleton keeps its updateEntity across tests in the same process, so an earlier test has probably filled it already. The "nothing loaded yet" path is then never tested, even though a real cold start can reach the login entry before the request returns.

I want to clear updateEntity on AppUpdateManager.getInstance() at the very start of the test, then assert that loginEntryOpens() gives LoginWeixinActivity. There is probably no public reset on the manager, so I reach the private field through java.lang.reflect.Field. That keeps a test-only method out of production code. It also makes the test start from a known state whatever ran before. Once that first assertion passes, the existing audit and non-audit checks run as before. An unrelated test file only gets its Intent import moved into sorted order.